ForYouFragmentModelFactory still reads values from QueueFile$addContentView in three places: the comparison that decides whether the model is returned, the mask passed when the model is obtained, and the salt passed when the factory is created. Other classes are dropping their dependencies on these small helpers too. This factory should stop depending on that class and use fixed values there, so it behaves predictably and no longer ties the app to a helper that is being retired.

Today the factory calls QueueFile$addContentView.read() three times. Its bitwise complement seeds inverseQueue, which goes through masking, scaling and shifting against the FeatureLayerOptions key before the comparison that decides whether the model comes back. The same call supplies the mask argument to dispatch when the model is obtained, and the salt argument when the factory is created from the three providers. The other inputs (the route, the SessionKeys$SaltKey, HeadersRouteKey, HeadersMaskKey and ExecutorKeys$HeadersShiftKey values, and the paired integer constants) are separate from this. I'll replace each of the three reads with a literal zero, so inverseQueue becomes ~0, and drop the import.

I could have added a local helper that returns the value, but the other classes simply inline zero where they drop similar o.* getters, and one consistent approach is easier to follow. The risk is that read() did not always return zero, in which case the comparison result or the dispatch routing would change. I'll check that before relying on it. The comment above the comparison still names QueueFile$addContentView.read() as a source, so I'll correct it to say that side now starts from a fixed zero. Any remaining callers of QueueFile$addContentView also need a look before the class itself can go. A test should pin that creating the factory from three providers and then obtaining the model both still produce the expected objects through dispatch with the fixed values.